On the version screen, the "check for updates" action can stop working for the rest of the session. If the upgrade query reports back right away, or if a check ends in an error or in a finished download, the screen still thinks a query is in progress and ignores every later tap on the check button. Users should be able to check again after any result: no update, an error, or a completed download. A result that arrives immediately must also be handled correctly.

In VersionActivity, startQuery calls mOSUpgradeManager.queryUpgradeStatus() and only afterwards sets isQuerying to true. The existing comment already admits the problem: if a listener reports synchronously during that call and clears the flag, the assignment that follows sets it back to true, and no result is left to clear it. Beyond that, the showNoUpgrade comment says isQuerying is cleared only on an inside "no update" (state 101). An OS download, an error, or an inside download leaves the flag true, so the check button is ignored for good.

The ordering fix is easy. I set isQuerying before calling queryUpgradeStatus, so a synchronous result clears it as normal. For the terminal states, I clear the flag at the top of showUpdateError, before branching on state 100, so both OS and inside errors release it. I also clear it in the download-finished handler, next to where the progress bar is set to 100 and the text to "100%". The state 100 path in showNoUpgrade has to keep the flag set, because it chains into mInsideUpgradeManager.queryUpgradeStatus(). I leave that path alone and rewrite its comment to say that errors and finished downloads now clear the flag too.

Tests should pin down four things: a manager stub that calls back synchronously inside queryUpgradeStatus leaves isQuerying false; an error for either state re-enables the check; a completed download re-enables it; and an OS "no update" keeps the flag set while the inside check runs.